PaintableNode currently re-observes state reads through a project helper and a custom onReadsChanged callback rather than the standard Compose observer-node contract. It should rely on the framework's own read-observation mechanism, so that later state changes keep reaching the node reliably and match how other nodes work.

Today PaintableNode implements Observer and a plain ModifierNode. In onAttach and in onReadsChanged it calls UiHelpersKt.observeReads with an ObserveAction. The comment says reads are observed again on attach and after every change. But onReadsChanged is our own hook, and I am not sure the framework ever calls it. If it does not, a second state change would never re-run the observation. The cleaner fix is to implement Compose's ObserverModifierNode and use ObserverModifierNodeKt.observeReads. Then the framework's snapshot observer drives onObservedReadsChanged. Keeping the custom helper would mean maintaining a parallel mechanism.

The ObserveAction and the re-observe-after-every-change pattern stay the same. Related code moves to framework types too, such as the StylusHoverIconModifierElement create and update signatures and Node in the UiUtils ancestor walk. Other users of UiHelpersKt.observeReads probably need a look. A test should attach the node, change observed state twice, and check that the action runs after each change.